The upgrade dialog's "start upgrade" and "close" buttons currently ignore taps only while the host's loading guard reports busy. Rapid double taps can still get through, which can launch the download twice or close twice. The dialog should reject double clicks the same way other screens do, and it should use the app's current host-activity and logging conventions.

Today `UpgradeDialogClickHandler` checks `dialog.hostActivity.loadingGuard.isBusy()` before acting on either action id. Id 0 launches `downloadUpgrade` on `Dispatchers.IO` with an `ErrorHandler`, and any other id calls `dismissAllowingStateLoss`. Logging goes through `Logger.logger.logInfo`. The busy check has nothing to do with tap timing, so two quick taps can both pass. The ad-unlock popup handles the same case with `clickGuard.isDoubleClick()`, so the upgrade dialog should use that guard too. I'm moving the whole upgrade flow together. The dialog exposes its activity as `ownerActivity`, and logging is `Logger.logInfo`. `downloadUpgrade` and `showUpgradeResult` need the same renames or they won't compile. I'll update the class doc so it names the double-click guard instead of the loading guard.

One edge case: the guard only drops near-simultaneous taps. A tap made after the window passes while a download is still running will probably start a second `downloadUpgrade`, so that needs a look. A test should confirm that two taps inside the guard window launch exactly one download or one dismiss, and that a single tap still works for both ids.